The sign-up and login code carries misspelled public names. The sign-up fragment's listener interface is spelled "SingUp…" instead of "SignUp…". Both the sign-up and login fragments expose a getter spelled "getParamenters", and the intro activity uses a matching misspelled local variable. These typos make the code harder to read and search, and they spread into every class that implements or calls them. The names should be spelled correctly everywhere they appear, including doc comments, with no change in behaviour.

Right now IntroActivity implements SignUpFragment.SingUpFragmentListener alongside the other fragment listeners. In its sign-up and login handlers it calls fragment.getParamenters() and stores the result in a local named paramenters. From that object it reads email, password, name and last name, then passes them to ParseUser and ParseUser.logInInBackground. SignUpFragment declares the SingUpFragmentListener interface, and its onAttach does an instanceof check and cast against it. Its class doc comment and an onClick comment repeat both misspellings. LoginFragment has the same misspelled getter.

I'm going to rename rather than add correctly spelled aliases next to the old names. An alias would leave two names for one thing and keep the typo alive. These are app-internal types with no outside consumers I know of, so a straight rename is cleaner. The rename has to land everywhere at once, or compilation breaks. That means the interface declaration, the mListener field type, the onAttach check and cast, both getter declarations, the implements clause, and the call sites in IntroActivity. Other classes might also implement SingUpFragmentListener or call getParamenters, so I still need to search the project for leftovers.

The one behavioural edge case is the cast in onAttach. The host activity only gets wired up if it implements the renamed interface, and otherwise mListener stays null. Because the implements clause changes together with the interface, that keeps working. I'll leave the Parse field keys "nombre" and "apellidos" alone, since they are stored data and not typos. Nothing functional changes, so a successful compile is the main check. A quick instrumented or manual test should still confirm two things: attaching SignUpFragment to IntroActivity sets a non-null listener, and sign-up and login still pass the entered email and password through.